In the entry pager, the integer that identifies what the user is browsing is called a "feed id" everywhere: on the fragment, on the pager adapter, in the loader task, in log output and in comments. But when the is_category flag is set, that same value is a category id and is passed to the category queries. The misleading name invites bugs, such as someone treating it as a feed when it is a category. Please rename it so it describes either kind of source. Saved state, intent extras, preferences and behaviour must stay exactly as they are.

Right now EntryPagerFragment keeps a public int feedId next to position, entryId, isCategory and searchQuery. In onCreateView-era setup it fills feedId from saved state or from the intent extra "id", falling back to 1. It then hands the value to EntryPagerAdapter, writes it back under "id" in onSaveInstanceState, and passes it to AppPreferences.setEntryPosition when the page changes. The adapter has its own feedId field and puts it into each EntryDetailFragment's arguments under "id". LoadEntryIdsTask reads "id" into a local feedId. When isCategory is true it uses that value for the category queries: getCategoryEntryIds, getCategoryEntryIdsOldestFirst, and the two unread variants.

So the value is a feed id only in name. Along every category path it is a category id. That mismatch is the whole problem. Anyone reading the adapter or the Timber line "mId=" would assume it points to a feed, and might feed it into a feed-specific query or compare it against feed rows. A neutral name, sourceId, fits both cases and agrees with the isCategory flag that decides how the value is read.

I'm doing a pure rename and leaving the storage keys alone. I could also rename the bundle and intent key "id", or split the field into separate feed and category ids. Changing the key would break the contract with whatever activity builds the intent. It would also break the contract with EntryDetailFragment, which probably reads "id" from its arguments, and with any saved instance state that is already persisted. Splitting the field would change how the task chooses queries, and that is a behavioural change this task doesn't ask for. So every "id" string, the default of 1, and the setEntryPosition call all stay as they are. Only the Java identifiers and the wording of comments change.

The edge cases are mostly about not missing an occurrence or shadowing something by accident. The task's local variable and the fragment field share a name today. They will still share one after the rename, and since the task is static and reaches the fragment through a reference, that is harmless. The comment above onEntryPositionChanged says the position is saved per id, and the comment in onActivityCreated lists the fields the task reads. Both should use the new name so they stay accurate. So should the search comment saying the query ignores the id and isCategory. When searchQuery is non-empty, that branch still ignores the value, and I'm not touching that logic.

Outside this file, feedId and pagerAdapter.feedId are public fields, so other classes could reference them. I need to search the project for fragment.feedId or adapter.feedId uses outside this file. If any exist, the build will fail until they are updated. I expect the only callers are inside this class, but I still need to check. Preference keys built inside AppPreferences.setEntryPosition are untouched because the call's arguments keep the same value.

For testing, a rename should leave behaviour identical. A useful check opens the pager from a category with is_category true and a given id. It then verifies that the category entry-id query receives that id, that the detail fragments get it under "id", and that the saved entry position is stored against the same id. It should also confirm that a rotation restores the same id from saved state.